The `node` field on StartWarAttack, and on the war-prep lineup and bonus messages, is typed as the war node-position enum. The integer on the wire for this field picks a lineup slot, so it should decode into the lineup-slot enumeration. It should also be typed that way, so callers get the right constants. The way it decodes today does not match what the field means. Code that reads `node` has to deal with a type that does not describe the value. All of these messages should agree on one type. Defaults and the fallback for unknown values should keep working as they do now.

In StartWarAttack, `node` is declared as WarNodePosition and set to WarNodePosition.DEFAULT in both constructors. It is decoded in two places: the versioned stream path and the readFieldStatus(16, …) path. Both read an int ordinal and index into WarNodePosition.getCachedValues(). A check of index >= 0 and index < length sends anything outside the range to DEFAULT. The field is really a lineup slot, so the ordinal probably lines up with the lineup-slot enumeration, not the node-position one. If the two enums differ in order or length, values decode to the wrong constant or fall back to DEFAULT when they should not.

I am retyping the field as WarLineupSlot, not mapping between the enums at each use. A mapping table would add a second place to keep in sync and would leave every consumer holding a misleading type. WarLineupSlot exposes getValues() for the ordinal lookup, so both decode paths use it. I am keeping the same range check and DEFAULT fallback, so a peer with a longer enum still decodes without throwing. Setting the default in the constructors also matters: every early return in the stream path leaves `node` at whatever it held before, so it must start as WarLineupSlot.DEFAULT.

The same retyping applies to WarPrepLineupChanged, WarPrepBonusChanged, StartWarAttackRequest and their message counterparts. All of them share this wire field. Code that sets or reads `node` needs a look for references to WarNodePosition constants, and so does the encoding side, which must write the WarLineupSlot ordinal. Tests should pin down the following:
- each valid ordinal decodes to the matching WarLineupSlot constant through both decode paths;
- -1 decodes to DEFAULT;
- an ordinal equal to getValues().length decodes to DEFAULT;
- a stream that ends before the field leaves `node` at DEFAULT.